Activity prompts built from a day's photos come out with their start and end times backwards or wrong. A prompt's start should be its earliest photo's time and its end its latest, so the prompt reflects when the activity actually happened.

Today resolveLocation passes the cluster straight through into PhotoLocationState and picks the location from the first photo in that list that has a two-element latLng. The clusterer walks photos newest first, so a cluster arrives in reverse time order. The activity prompts then read the first and last photo as the prompt's start and end, which makes start the newest and end the oldest. I sort the cluster by createdTime here, where the location state is built. That way every consumer of PhotoLocationState sees time order, and I don't have to change the clusterer's walk or the prompt code. One side effect is that the "first located photo" now means the earliest one that has coordinates, not the newest. That fits the doc comment. I'll update the comment to state the ordering and explain why.

In the test, I check that the two-photo Park prompt starts at the earlier photo's createdTime and ends at the later one's. I truncate `now` to milliseconds so the stored times compare equal after the database round trip, which probably keeps millisecond precision.